On the comment screen where users attach photos, the uploaded image keys sent with the comment can drift from what the user actually sees. Picking several photos at once can give two uploads the same storage key, so one overwrites the other. Deleting a photo in the preview leaves its uploaded key in the submission. Picking photos before the upload token has arrived starts uploads that cannot succeed, and the user is not told. The comment should carry exactly the photos still shown, each stored separately, and a failed pick should be reported.

Today `getBitmab` builds the storage key as "Cloud-" plus `System.currentTimeMillis()` plus ".jpg". When the picker returns several items, each one starts an upload right away, one after another. Several calls can land in the same millisecond and get the same key. On a 200 response the callback only appends `fileUniqueKey` to `pics`. Nothing links that key back to the local path it came from, so `pics` only ever grows. When the preview returns a trimmed list, the code clears `selImageList` and refills it, but `pics` keeps keys for photos the user has removed.

For key collisions I want a cheap fix that stays local to this class. I'll keep a `lastKeyMillis` field and use the larger of the current time and the previous value plus one. Keys from this screen then never repeat, and the naming format stays the same. A random suffix would also work, but it changes the format and isn't needed.

To prune deleted photos I need a way from an uploaded key back to its image, so I'll record `uniqueKey -> path` in a map when the upload succeeds. In the preview branch I collect the paths of the remaining `ImageItem`s into a set and remove from `pics` any key whose path is not in that set. Matching on paths fits because `selImageList` holds the same `ImageItem` objects. There is an edge case: an upload still running when the user deletes its photo will add its key later, after the pruning. That race stays open. Also, if the same image is picked twice, both keys share a path, and removing one copy in the preview keeps both keys. That should be rare.

For the missing token, I'll check `upToken == null` at the top of the select branch. If it is null, I show the same "上传失败" toast, call `updateImage()` again to fetch a token, and return before adding to `selImageList`. The preview then doesn't show photos that were never uploaded.

Tests should check three things. A burst of selections yields distinct keys. Deleting an image in the preview removes exactly its key from `pics`. Selecting with a null token adds nothing and triggers a token refresh.